A timestamp that falls exactly on local midnight today gets an empty string from getRelativeDayLabel instead of "Today". Inbox items dated right at the start of the day therefore show no day label. That instant should count as "Today", like every later moment.

Right now getRelativeDayLabel sorts the timestamp, in milliseconds, against local-day boundaries. Anything from yesterdayStart up to but not including todayStart returns "Yesterday". The "Today" branch uses a strict timestampMillis > todayStart, so a value exactly equal to todayStart matches neither branch and falls through to "". The Javadoc even records that gap as expected behaviour. The cause is just the strict comparison.

I'm changing the "Today" test to >= todayStart. That makes the ranges fit together: yesterday is half-open ending at todayStart, and today starts there. I'd rather do this than move the yesterday bound, because midnight belongs to the new day. The Javadoc needs updating to drop the note about the empty result. Earlier branches that come before "Yesterday" stay as they are. A test should pin down that a timestamp at exactly local midnight gives "Today", one millisecond earlier gives "Yesterday", and future times still give "Today".